Kotlin code across the SDK still reaches the event logger through its `INSTANCE` singleton field, as in `Logger.INSTANCE.logEvent(...)`. That is noisy, inconsistent with how other Kotlin singletons are used, and ties call sites to how the logger is implemented. Every Kotlin caller should log with `Logger.logEvent(...)` directly. Every event must still be emitted at the same points, with the same payloads, in the same order. This applies to the gamer session, player access, handles, leaderboards, profiles and social code alike.

In `LegacyGamerSession`, every analytics call goes through `Logger.INSTANCE.logEvent`. That covers the `LegacyNetflixAccessTokenGet` start event, which is logged before the feature check, and the `LegacyNetflixAccessTokenGetEnd` event logged for every outcome. It also covers the `GamerProfileIdAccess` event on a successful profile-id read and the two `ErrorOccurred` branches, which carry codes -83 for `PROFILE_ID_MISSING` and -203. The `INSTANCE` hop is probably a leftover from a Java-style singleton. Once the logger is a Kotlin object, Kotlin callers can call its members directly, and the explicit field reads as an implementation detail leaking into every call site.

I plan to rewrite each call to `Logger.logEvent(...)` and leave the arguments untouched. I don't want to add a local wrapper or a cached logger reference per class. That would spread yet another pattern when the aim is one uniform form. The event construction, the session id lookups through `ClientSession`, the error mapping and the ordering of start, access, error and end events must all stay exactly as they are. Only the receiver expression changes.

The same substitution is needed in `PlayerAccessServiceImpl`, `AutoHandleAgentImpl`, `PlayerProfilesApi`, the leaderboard send helpers, `SocialPresenceLogger`, `PlayerProfileRef`, `SocialApiImpl` and any remaining callers. I still need to check whether Java callers depend on `INSTANCE` or on a static `logEvent`. A test should capture logged events through a fake logger and pin down the existing behaviour of the access-token path: a start and an end event on every outcome. It should also pin the profile-id paths: one access event on success and one `ErrorOccurred` event, with the right code, on each failure branch.